The layout binding classes, such as the one for item_new_ds_benefit, still depend on helpers from an unclear `unnamed` package. Child-view lookups go through `bi6.i(id, rootView)`, and `ViewBinding` is imported from that package too. Other bindings use `KeyBuilder.findChildViewById(id, rootView)` instead. These names explain nothing, and they tie the bindings to code nobody owns. The bindings should rely on the standard AndroidX view binding library, with exactly the same lookup and missing-view behaviour.

Right now `ItemNewDsBenefitBinding.bind` sets `id` before each of four child lookups: imgIcon, imgPremium, tvLimit and tvName. Each lookup goes through `bi6.i(id, rootView)`. The result is cast to the declared class, and if it comes back null the code breaks out of the `missingId` block. The class also implements a `ViewBinding` from the same `unnamed` package. What `bi6.i` does is unclear from its name. Since it is used exactly like a find-child-by-id, I'm treating it as one. Sibling bindings do the same job through `KeyBuilder.findChildViewById`, so there are two opaque names for one operation.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I'll switch the imports to those and call the library method in every lookup. The argument order flips from (id, root) to (root, id), so I have to swap each call and not just rename it. That mismatch is easy to get wrong. Adding a shim class with the old signature is the other option the code suggests, but it would keep a non-standard name around for no benefit.

Behaviour should not change. The per-field casts stay as they are, including the W700 versus W400 distinction the comment warns about. The null checks and the `break missingId` flow also stay. The same edit is needed in every binding that imports from `unnamed`: ItemChangeLanguage, ItemDsPromotion, ItemDsPromotionBenefit, ItemTabHistory, ItemSetting and probably others. The build also needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also remove one child, such as tvLimit, and check that the exception names that view.